Tidy the data-usage tab pages by dropping local variables that exist only to name a literal passed straight into a call: the 90dp panel delta, the trash-can drawable and the call flag in the call history page. Readers currently have to trace extra names for no gain. Behaviour must stay exactly the same.

In DataUsageTabsPage the panel height comes from the screen height minus a dp conversion. The 90 goes through a local `delta` before reaching `DisplayUtils.dpToPx`. The action button's icon goes through a local `res` holding `R.drawable.trash_can` before reaching `setActionButton`. In CallHistoryPage, `loadPage` builds a boxed `Boolean isCall = true` just to hand it to `showTabs`. None of these names are reused, and nothing checks their value in between, so they only add noise. The comment above already explains the 90dp figure, so the literal can go straight into the call.

I inline each literal at its single use instead of promoting it to a named constant. Nothing else shares these values, so a constant would move them away from the comment that explains them. Passing `true` directly to `showTabs` in place of a `Boolean` local should autobox the same way, but I want to check the parameter type. There is no behaviour to test beyond the page still giving the panel 90dp less than the screen height and still showing the trash-can button.